The device-capability helpers (low-memory flag, invocation-API check, platform queries, URL opening) live under a name that suggests generic utilities, which makes device-dependent code hard to spot. They should move to a clearly device-oriented home, with every caller updated and behaviour unchanged.

Today ActionDispatcher asks PlatformUtils.lowMemory whether to call SpriteCache.restore() for code 0 when no sprite version is loaded (getVersion() < 0). In the URL-opening branch it also checks PlatformUtils.hasInvocationApi(), alongside AppSettings.autoSync and a non-"tel:" URL. These are facts about the device, but the class name hides that. The same flag and helpers are read in SpriteCache, SpriteSheet, Message, ComposeScreen, the settings screen and others. So I am doing a consistent rename to DeviceInfo rather than adding a forwarding alias. An alias would leave two names for the same static state, and the low-memory flag must have exactly one backing field, or callers could disagree.

In this file only the two references change. The conditions, the tel: exclusion and the platformRequest fallback stay as they are. Every other caller has to switch in the same step, or the project will not compile. The SpriteSheet Javadoc still mentions PlatformUtils.lowMemory and needs a look. A test should check that with lowMemory set, code 0 skips SpriteCache.restore(). It should also check that an invocation-API device with autoSync on still routes non-tel: URLs the same way as before.